Several names in the photo manager say nothing about what they hold. Examples are the locals mfs, mfsa, mon, z and b, the field p on the related-tag holder, and the public search methods search2 and search3. The last two are especially hard to tell apart from search. There is also a stray Calendar.getInstance() call whose result is thrown away. Anyone reading or calling this code has to work out what each name means. I want descriptive names throughout, including the public search methods and the holder's field, with every caller and test updated and no change in behaviour.

The class works, but its names hide what it does. In initialize, the stored preference string is read into mfs and split on runs of CR/LF into mfsa. Each entry is then added to managedFolders. updateManagedFolders joins the list with "\n" into another mfs before saving it. In the retention logic, a ninety-day span built from long literals is called mon. deleteMedia tracks its result in a boolean named z. search accumulates into a SearchClusterBuilder named b. None of these names says what the value is, and mon even suggests one month when the value is three. Renaming locals is purely local. I'll use joinedFolders, folders, threeMonths, deleted and builder, and behaviour can't change.

The public names matter more. Next to search, which returns clusters, there is search2, which returns a flat list of PhotoInfo. There is also search3 in two overloads, which narrows an in/out list and can optionally fill related tags. The numbers tell a caller nothing. The existing comment on search3 already explains the narrowing contract: when outPhotos is empty, all photos are searched, otherwise the list is narrowed to matches, and if both inputs are empty the list is left alone. So I'll rename the overloads to narrowSearch and rename search2 to searchPhotos. I'll keep them as separate methods instead of folding them into search with flags, because their return shapes and in/out semantics really are different.

RelatedTagInfo exposes a public field p holding the tag's representative photo. I'll rename it to photo, along with the constructor parameter, and update the comparator that sorts by lhs.photo.getPhotoDate(). That comparator puts the newest photo first and treats a missing date as newest. I'm leaving that ordering exactly as it is.

In the EXIF scan path there is a bare Calendar.getInstance() call just before noExifPhotos is built, and its result is discarded. It creates a calendar and nothing more, so removing it changes no state I care about. I'm folding that cleanup into this pass.

Because narrowSearch and the photo field are public, callers have to change too. ExploreTagFragment calls search3 in three places, including the two-argument form used to compare against lastTag. It also reads relatedTagInfo.p to set a thumbnail. Its comment about the three ways allPhotos gets seeded mentions search3 by name and should say narrowSearch. MainScreenTest calls the three-argument search3. I still need to grep the whole project for search2, search3 and .p on RelatedTagInfo, in case there are other callers or reflection-based uses. The compiler will catch most of them, but not text in comments.

As for tests, the existing MainScreenTest case checks that narrowSearch with the keyword "trip" finds two photos and produces the expected related tag names. That case, renamed, already pins the three-argument overload. It's also worth checking that initialize still yields one empty-string entry for an empty preference, as its comment states. A round trip through updateManagedFolders followed by initialize should restore the same list when the list is non-empty and no entry is empty or contains CR/LF. Since the intent is zero behavioural change, any difference in results counts as a regression from the rename, not a fix.